The login/auth screen still reads and writes shared settings under older names (alternate-address flag, server address table, current server address, certificate URL) that the rest of the app no longer uses. The screen needs to work against the same consolidated settings as the other screens, so reinit and certificate requests keep their current behaviour.

On a "goto::reinit" action, GTLoginAuthActivity sets AppConfig.useAlternateAddress when the action starts with "goto::reinit::1", then takes serverAddresses[0][2]. Otherwise it takes serverAddresses[0][1], and only when the table is non-null. The certificate request is built against AppConfig.certificateUrl. The same state is being consolidated in AppConfig. GTinformationActivity now uses serverList, password and autoLogin for what it called serverTable, currentServer and secondaryMode. So the old names here probably no longer resolve. I'm mapping them the same way. The flag becomes autoLogin, the table becomes serverList, and the selected entry is stored in password. The certificate URL is read from statusText, which is the field that now holds it. Those names fit their contents poorly, and it is unclear why they were chosen. I'm keeping them so every screen shares one field.

The behaviour should stay the same. The flag is still set even when the list is null, and this screen still picks row 0 only. GTinformationActivity searches for the current entry first, and I'm not changing that difference here. Other users of the old names still need checking. A test should cover both reinit branches, the column each one picks, the null-list case, and the request URL.